Syncing recipe favorites and tracked recipes has two problems. After a successful favorite sync, the local cleanup deletes by item id for every user on the device, not just the current one. The recipe sent to the server also reports the tracked portion rather than the recipe's own serving count. Both should be corrected.

Today, once SetFavoriteRecipe and loadFavorites both succeed, the code calls the favorite-recipe DAO's delete with only trackedRecipe.getItemId(). That probably removes the pending row for every account that favorited the same item, so another user's unsynced 'I' row could be lost. I'll delete from recipe_favorite directly through the database, filtering on item_id and username. The username comes from WWApplication.getUserState().getUsername(). A DAO method with the username would also work, but it would touch another file, and a direct delete keeps this change local. The id goes in as a string bind argument. I still need to check that the table's column names really are item_id and username.

Separately, rparams.ServingCount is built from trackedRecipe.getServings(), which is how much the user ate. The recipe definition should carry originalRecipe.getServings() instead. A test should confirm that a second user's pending favorite survives the sync, and that ServingCount equals the recipe's servings even when the tracked portion differs.